Tapping a card in the home feed should still open the right screen and record the right analytics event. The feed data model and the analytics tracker have been reorganised, and this click-routing helper no longer lines up with them. Reporter, location, poll, image and news items must keep routing exactly as before. News items no longer carry a usable link of their own, so a tapped news item should open the story page for that item's id under the configured share address. This keeps feed taps working and the analytics numbers consistent after the model update.

Right now `trackItemClick` switches on `item.getItemType()`. For each type it goes through `getNode().getFragments().getContentNode().getContent()` to reach the reporter, location, poll, image or news item. Every analytics call goes through `get.awaaz.live.analytics.events.EventTracker.INSTANCE`. REPORTER logs a reporter-tab event and opens the reporter. LOCATION copies only id and name into a `Location`, logs a city change and opens the city. POLL logs a home-tab view and opens the poll by id. The image case passes the image's action JSON and the card title to `trackJsonWithSource`. News items deep-link to `getNewsItem().getLink()` with the source "Feed card". The CATEGORY case reads the category and does nothing with it. `trackCardClick` and `trackReporterClick` also log a reporter-tab event and then open the reporter.

The generated feed classes have changed shape. The item type is now `item_type()`. The content sits under `node().fragments().feedCardItemNode().fragments()`, and each kind has its own accessor: `hCReporter()`, `hCCategory()`, `city()`, `pollItem()`, `feedCardItemImage()` and `newsItemFeedCard()`. The image exposes `cta()` in place of an action JSON getter. The reporter fragment uses `name()` and `id()`. On `NewsItem2` the reporter fragment accessor is `getReporter()`, not `getReporterDetails()`. The analytics singleton now lives at `get.awaaz.live.analytics.EventTracker`. None of the old paths resolve any more.

I'll keep this a faithful translation: same switch, same tracking calls, same navigator calls, same source strings and parameters. Only the accessors and the singleton's package change. News is the exception. The new news item fragment probably has no link field, so I build the URL from `ConfigProvider.INSTANCE.getConfig().getStoryShareUrl()` plus the item's `getId()`. That is the same story address the share flow uses. Adding a link field back to the query would also work, but it widens a query that other screens share. The id is already there, so I'll use it.

A few edge cases need care. If the share URL in config is null or has no trailing separator, the string concatenation quietly produces a bad link. I should check how other callers join that prefix with an id. The fragment accessors are probably nullable. The old code did not guard against nulls either, so a null fragment on a mismatched type would still throw. The location case keeps reading `getId()` and `getName()` from `City`, so I need to confirm the new `city()` fragment still exposes those getters. The same goes for `getId()` on `pollItem()` and `newsItemFeedCard()`. `trackReporterClick` works on the database `Reporter` entity, so only its analytics package changes there. I'll keep the CATEGORY case as the no-op it already is.

Other code moves with this. The feed adapters switch to property access on the new model and import the relocated helpers. The simple-image binding in the second adapter should call `trackJsonWithSource` with the image's `cta()` and the card title, not `trackItemClick`. I still need to search the project for any remaining references to the old `analytics.events` package and to `getReporterDetails`.

Tests should cover each item type. A reporter item must log a reporter-tab event with the reporter's name and id and then open that reporter. A location item must pass a `Location` carrying only the city's id and name. A poll item must open the poll by its id. An image item must forward `cta()` together with the card title. A news item must open exactly the configured share URL followed by the item id, with "Feed card" as the source. `trackCardClick` should be checked to read the reporter through the renamed fragment.